The customer-module tests each carry their own copies of the same screen helpers: finding a list row, reading a row's text, clicking, pulling up for the next page, opening the next screen. The home-page test, the shop-flow steps and the order screens each have slightly different versions. When one copy's timing is fixed, the others drift, and a test that passes in one class can fail in another for the same gesture. I want a single shared set of these helpers in the test-support module, used by the home-page test and the others, so a fix to one gesture reaches every test.

Right now HomePageFragmentTest defines four private helpers besides target(). row() looks up the shop list and scrolls it to the shop's position (its index in MainScreen.shopIds plus one, for the header), then waits until a view holder exists. text() reads a TextView inside a row. tap() calls performClick and then runs MainLooper.waitUntil(() -> true) so the looper drains. pullUp() idles the main looper for two seconds, calls autoLoadMore on the SmartRefreshLayout, and idles two more seconds. The test also imports MainScreen from the customermodule package. AppSteps, in the activity package, has its own next, nextScreen, idleFor, click, row and pullUp. Its row measures and lays the list out at a fixed size instead of scrolling, and its pullUp skips the idle before the load-more. OrderScreens has its own idle and click too.

The problem is duplication that has already diverged. There are two different ways to bring a row on screen, and two pullUps with different timing. The home-page comment explains why its version idles first: the previous page's footer has to slide back before another load-more is accepted. The AppSteps version leaves that out. Using waitUntil(() -> true) to mean "idle now" is also an indirect idiom that each class repeats in its own way.

I am moving these gestures into the testsupport Screens class as row(list, position), text(row, id), click(view), tapItem(list, position) and pullUp(refresh). Screens already has click(view, id) and lastToast, and this test already calls them. MainScreen moves to testsupport as well, so the order and shop tests can use shopIds, shops and the rest without depending on a class in another test package. I could have kept per-class helpers and just aligned their bodies, but that is the arrangement that drifted in the first place. With one shared helper, a timing fix reaches every test at once.

There are edge cases to settle before the home-page test switches over. The shared pullUp has to cover this test's paging case, which is two load-mores in a row and then a third that should only produce the "没有更多数据" toast. So the settling time before autoLoadMore must not be lost. I still need to check how the shared version handles that. The shared row has to work for a row that may be off screen at first, as s4 and s5 probably are. I also need to check whether measuring and laying out is enough there, or whether the list still has to scroll. The trailing wait after the last pullUp becomes MainLooper.idle(). The toast assertion only needs pending work drained, not a condition met.

In this file the row helper shrinks to a single call to Screens.row with the same position arithmetic. The text and tap calls switch to Screens.text and Screens.click, and the recommend-list tap moves from MainScreen.tapItem to Screens.tapItem. The imports of Looper and Duration, and the customermodule MainScreen import, go away. The testsupport MainScreen comes in. AppSteps and OrderScreens drop their copies and use the shared ones. Any other callers of the old customermodule MainScreen also need a look so they follow the move.

The tests themselves keep their assertions. The home page still has to show s1's "起送 ¥15" and "配送 ¥2.5", with two discount tags, and s5's "配送 ¥6" with no tags. Paging still has to reach 2, then 4, then 5 shops in the order s3, s1, s5, s2, s4, show the no-more-data toast, and reset to 2 on refresh. The banners and the recommend list still have to open their screens. If these pass against the shared helpers, the merge has kept their behaviour.